The Robolectric screen tests each carry their own copies of the same plumbing. They idle the main looper, open the home screen, follow the next started activity, and measure and lay out a RecyclerView at a fixed size so its view holders exist. The home history test has its own private history helper for this, and the VIP and movie list tests repeat the same steps inline or in their own helpers. These copies drift apart: the history test lays out at 720x720, the others at 720x1280. The goal is one shared set of helpers that every screen test uses, so the tests read as the steps a user takes.

In the history test, the private history(MainActivity) idles the main looper, finds R.id.recycler, then measures and lays it out at 720 by 720. Without that, findViewHolderForAdapterPosition returns nothing and durationAt would fail. The test calls it after the first setup, after each pause/resume cycle, and after clicking clear_history. VipTest and MovieListTest do the same idle, measure and layout work, and MovieListTest also has openFromHome and titles helpers. The problem is not a broken behaviour but duplication that has already diverged.

I am adding a shared Screens class in com.prilania.base. It has idle(), home(), open(), next(), click(), a layout(RecyclerView) that measures at 720 by 1280, and text helpers. For this file the matching helper is recycler(activity). It probably finds R.id.recycler and passes it through layout, which idles first. Once it exists, the private history helper can go, along with its shadowOf and Looper imports. Each call site then becomes recycler(activity), and durationAt stays as it is because it is specific to this screen. I could have kept a local wrapper named history that delegates, but a single name across all tests is the whole point, and a static import keeps the call just as short.

The one real behavioural difference is the layout height. It goes from 720 to 1280 here. Taller is safe: the history list holds at most two entries in this test, so every position that durationAt asks for still gets a bound view holder. A shorter height would be the risky direction. The idle before layout must stay. After pause().resume() and after the clear_history click, the list reload may be posted to the main thread, and laying out before it runs would show stale counts. I still need to check that recycler() idles on every call, not only in home().

The other screen tests move to the same helpers in the same step. VipTest uses home, open, next, layout and text. MovieListTest uses recycler and texts in place of its grid and titles helpers. The assertions in this test stay the same. They pin the history order and the "00:03" and "01:15" durations, no duplicate after a re-cast, an older file moving to the front, an image showing no duration, and clearing leading to zero items, an empty CastHistory and a visible view_history_empty. If all of those still pass, the shared helper is a faithful replacement.